Several small helper classes used by ShareActionProvider, such as the menu-item click listener, the Amazon device check and the list ranker, can only be built through an extra constructor that takes an unused byte argument. This clutters every call site with meaningless `(byte) 0` values. Callers should be able to construct these helpers directly from their owner.

At present ShareItemClickListener, ProviderAmazonCheck and ListRanker each have a private one-argument constructor and a package-visible twin that takes an extra byte, ignores it, and delegates. The comment on the twin calls it an accessor constructor. The callers, ShareActionProvider when it fills the submenu and sets the share intent, and ChooserRanker when it initialises mImpl, all pass `(byte) 0` just to reach it. The extra parameter exists only because the real constructor is private. It carries no meaning.

I will make the one-argument constructors package-visible, drop the byte overloads, and update each call site. I prefer this to keeping the overloads alongside a visible constructor, because two ways to build the same object invite confusion. Behaviour is unchanged because each constructor still only stores its owner, and ListRanker still sets up its score map. Before deleting the overloads, I still need to check for any other callers. A compile of the package is the real check. A basic test should confirm that the submenu items still dispatch clicks and that ranking still sorts.